A one-to-one chat can show the same message twice. This happens when a message is stored while another screen is open, and its live event reaches the chat just after the chat returns and starts listening, before it reloads its newer rows. Each message should appear exactly once in the list.

When the person chat resumes, it starts listening for live message events and queries its newer rows in the background. A message saved while another screen was in front can have its event queued on the main thread. That event can arrive after listening resumes, so the row goes into chatData. The background query then also returns that row, and onPostExecute does chatData.addAll(result), so the message shows twice. The fix is to skip any result row whose id chatData already holds. I'm leaving the event path as it is. The group chat fragment has the same race from the opposite direction, so its page, event and newer-rows paths get the same id check.

The test pins the order of events. It sends a message while the chat is stopped and waits until the conversation's lastMessageId points at it. It then waits a little longer so the event is posted. Next it restarts the chat and waits for the row to appear. After a further loop it asserts that exactly one row has that id.